Thumbnail, cover and HLS video addresses in the resource recommendation list are built from a fixed file-server address written into the code. Other screens hard-code their own, different hosts. When the deployment's file server changes, these images and videos break or point at the wrong server. They should follow the app's configured file service address, like the rest of the networking.

In the recommended-resources adapter, type "8" builds its thumbnail URL from a literal host plus "file/thumbnail/" and getPrepareCover(). The default branch does the same with getFileId(). The click handler builds "file/m3u8/<fileId>/playlist.m3u8" on that same literal host. Other screens use different literal hosts for the same gateway path, so the app has no single source for where files live. I'll prefix each URL with RetrofitClient.getFileBaseUrl(context) and keep only the relative part ("file/thumbnail/", "file/m3u8/"). That takes the configured value and keeps one place to change it. I'm not adding another constant in this adapter, because that would just move the hard-coding around.

The base URL has to end in a slash and already include the filesystem gateway path. Otherwise the joins produce bad addresses, so I need to check how getFileBaseUrl builds its value. The empty-prepareCover fallback and the error drawable stay as they are. The same substitution goes into the other adapters, activities and fragments. A test should pin the exact thumbnail and playlist URLs for a given configured base and fileId.